The music and sound entry points have names that don't match what they do. "collectObjects" plays music tracks, and "rebuildSortedLists" queues songs with fades. Callers, opcode handlers and the packet reader read misleadingly. Rename these entry points to describe their actual behaviour, with no change in what they do.

ObjectCollector.collectObjects takes a list of song ids and four fade values. It reads the music volume from SettingsCodec.cache and returns early at 0. Otherwise it wraps each id in a MusicSong from the music tracks archive and hands the list to ThreadConfig.rebuildSortedLists. Neither name says what happens. The method's own comment already says it plays songs, so I'm renaming it to playMusicTracks. The ThreadConfig method becomes playSongs, and the Javadoc reference to it changes to match. The guard argument stays unread, and the body keeps the same order of operations.

This is a rename only. Every caller must move with it: opcode 3201 in ViewportMath, the ChatManager and CacheFileSystem login-music paths, RegionType's song path and ScriptStack's jingle path. The related MidiManager and CharUtil helpers get descriptive names at the same time. Anything else that still uses the old names will simply fail to compile. A test should confirm that a volume of 0 queues nothing and that the fade values reach playSongs unchanged.